Bottom sheets built on our base sheet fragment cannot expose their own binding type: `binding` is a plain public `var` of type `ViewBinding?` that any caller can overwrite. The dismiss callback the base class registers also points at an unclear class that the sheet code cannot rely on. Subclasses need a typed, read-only binding, and the sheet must still close when hidden.

Right now `onCreateView` writes the inflated binding straight into the public `binding` var and returns its root. `onDestroyView` sets it back to null and unregisters `bottomSheetCallback`. Because the property is a mutable `var`, a subclass cannot narrow it to its concrete binding class, and outside code can replace it. Kotlin does not allow a private setter on an open property. So I will make `binding` an `open val` whose getter reads a private `_binding`, and only the base class writes `_binding`. Subclasses can then override `binding` with a typed getter, and the KDoc contract still holds: non-null only between `onCreateView` and `onDestroyView`. One edge case: `onCreateView` returns `binding!!.root` through the getter, so an override must still be backed by `_binding`, for example by casting `super.binding`.

The callback is imported from an unclear class `l` in the Material package. I will import our own `SheetDismissCallback` under the same alias, so the existing call sites stay the same. That callback dismisses the fragment when kind is 1, the sheet reaches `STATE_HIDDEN` and the fragment is added. `BaseMviFragment` also needs a look, because its constructor has to pass the plain `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` lambda to this class. Tests should check three things: `binding` is null before `onCreateView` and after `onDestroyView`, a subclass override sees the typed value, and hiding the sheet dismisses the fragment.